The save-address flow still uses asset names the wallet no longer has (TRON, ETHEREUM, BITCOIN, MONERO, ORVEX) and sends "Orvex" as the chain for the house token. It should use the wallet API's currency names and send "Midas", the chain the wallet expects.

Today `SaveAddressCoroutine` reads `uiState.asset` and maps it to a chain string with a `when` that has no else branch. The cases are `TRON`/`USDT` to "Tron", plus `ETHEREUM`, `BITCOIN`, `MONERO` and `ORVEX`, with "Orvex" for the last. The `Asset` enum is being redefined so that its names are the wallet API's currency strings: `XMID`, `USDT`, `TRX`, `XMR`, `BTC`, `ETH`. Against that enum, this `when` no longer compiles, and the house token's chain is now "Midas". I rename the cases to the new constants and change "Orvex" to "Midas". USDT keeps sharing "Tron" with TRX, and the comment changes to say TRX.

The enum now has a `network` property with the same mapping, so I could pass `asset.network` instead. For now I keep the exhaustive `when`, because its comment relies on it to force a chain for each new asset. Switching to `asset.network` is still worth a look. The deposit and withdraw screens move to the same names, and `feeFor` replaces its USDC and XMID cases with an else branch. A test should check the chain sent to `createSavedAddress` for every asset, especially XMID to "Midas" and USDT to "Tron".